A number of composables, helpers and values in this file and across the UI code are file-private. Other files in the same module, such as tests or previews, cannot reach them. They should be usable within the module without becoming public API.

Today `CastPhoto`, `CAST_WIDTH`, `CAST_PHOTO` and the `dark` cache are top-level `private`, so only this file can see them. The same holds for pieces like `shownReason`, `SmallButton`, `StatusOverlay`, `HubPoster` and the bulk-state getters elsewhere. Making them `internal` opens them to the whole module and still keeps them out of any public surface. That is narrower than `public`, and it does not mean splitting or duplicating the code. `ProfileEditor` is the exception: it goes from an `internal` class to a public one, with `app` exposed as `internal`. I still need to check that `AppState` is visible enough for a public constructor to compile.

`dark` is a shared mutable cache, so module-wide access means anything that touches it should clear it between uses. A test should pin `shownReason`: the known prefixes map to their words, and other reasons come back cut before any " (" detail. It should also check that `bulkSectionOf` and `bulkQueryOf` return the current state values.